On the forgot-password screen, a reply to the code request that is not valid JSON (for example an HTML error page) crashes the screen. Resetting also sends a stored code rather than the code the user typed. The reset should use the code the user entered and leave checking it to the server.

In FragmentMyForget, the code-reply handler parses the server reply into maps, catching only IOException. It then reads maps.get(FIELD) and map.get(0).get("number") with no check. When the reply is not JSON, for example a 502 page, maps is probably null and this throws. I will return early when maps is null, so that no code gets stored in the "identifyCod" preference. A test should send a non-JSON page through SendTask.onPostExecute and assert that "identifyCod" is still empty.

The reset step reads identityCod from mySharedPreferences under "identifyCod" with the default "000". That sends whatever the last reply happened to contain, not the code the user typed. I will read my_forget_ksy's trimmed text instead and let the server check it, rather than comparing codes on the client. The registration screen's matching path probably needs the same kind of review.